The two value tables in ValueLookup have opaque names, ValueEntryA and ValueEntryB, and their lookups are entryAForValue and entryBForValue. Readers cannot tell which one holds broadcast intervals and which holds TX power. They should carry names that say what they are. Behaviour stays the same.

ValueLookup holds two enum-like tables. ValueEntryA is shown with an " ms" suffix and is used for broadcast and saving intervals. ValueEntryB is shown with " dBm" and has constants such as TX_0DBM, TX_N8DBM and TX_N12DBM. Every caller has to remember which letter means which. This includes the adapter's bind and txPowerSuffix, PairingListDialog.onItemClick, the detail activities' accept listeners, and this test helper. I'm renaming the types to BroadcastInterval and TxPower and the lookups to intervalForValue and txPowerForValue. A plain rename is the right scope. The distinction already lives in the suffixes and the toast texts, so the names should carry it. There is no reason to merge the tables or change how the values behave.

Every reference has to move together or the build breaks. That covers the imports and fields in PairingDialogAdapter, the instanceof checks and casts, and the activity listeners. Other activities probably also use the old names, so I'll search the whole project for them. In this test, the helper that picks a list row by label only needs its instanceof and casts updated. The label strings it matches against, such as "… ms" and "… dBm", stay the same. The existing tests should pass unchanged and confirm the rename broke nothing.